The reward video view passes its surface holder to the player only once, when the URL is opened. If the surface doesn't exist yet, or gets destroyed and recreated (backgrounding, layout changes), video doesn't draw. The player should follow the surface's actual lifecycle so that it always renders when a surface exists.

Right now `setVideoUrl` calls `player.open(url, surface.getHolder())`, and `open` calls `setDisplay` with that holder before `prepareAsync`. The holder object exists, but its surface may not be created yet. When it is later destroyed and recreated, the player is never told, so it keeps a dead surface or has no valid one. The clean fix is to drop the holder from `open` and have the view register a `SurfaceHolder.Callback`. That callback attaches the holder in `surfaceCreated` and detaches it with null in `surfaceDestroyed`. `surfaceChanged` needs nothing.

The player needs a public `setDisplay` for this. One edge case: `surfaceDestroyed` can fire after `onDestroy` has released the MediaPlayer. Calling `setDisplay` on a released player probably throws, so I track a `released` flag, set it in `onDestroy`, and skip the call once released. Other callers of `open(url, holder)` probably exist and need a look. A test should cover rendering after a surface is recreated, and a destroy callback that arrives after release.